Across the fragments that use the pull-to-refresh wrappers, every call to getRefreshableView() is wrapped in an explicit cast to GridView, ListView or ScrollView, and some findViewById results are cast to View. These casts add noise and hide the real type of each inner view. The code should read cleanly without these casts and behave exactly as it does now, including scroll save and restore.

In the playlists fragment, gridView's getRefreshableView() is cast to GridView before setting spacing, the column count of 2, and saving or restoring the scroll state in onPause and onResume. The other fragments do the same with ListView for dividers, selection and first-visible-position, and one uses ScrollView for getScrollY. The wrapper classes probably declare getRefreshableView() with a concrete generic type already, and findViewById is probably generic, so these casts are redundant. I still need to confirm that the field types, such as PTRListView and the grid wrapper, carry the right type parameter. If any field is declared as a raw or base type, removing its cast would not compile.

I am removing the casts instead of adding typed helper methods, because the generic return type already gives the information the casts supply. The calls and their arguments stay the same, so behaviour should not change. Compiling the project is the main check. A quick test should confirm that the playlists grid keeps its scroll position after returning from the detail page, and that the user-flow list restores its position and row offset.